The help dialog refers to its title, message, button labels and website link through raw numeric resource IDs. You cannot tell which string each one means. The IDs also break silently whenever the resource table is regenerated. The dialog should refer to its strings by name, so that the code reads clearly and keeps pointing at the right text when resources are added or reordered.

Right now HelpFragment calls setTitle, setMessage, getString and the three button setters with bare integers such as 2131755107 and 2131755256. The dialog works only as long as those numbers match the generated R class. Any change to the resources can shift them, and the dialog would then show the wrong text or open the wrong URL. The cure is to import com.melvario.scales.R and swap each literal for its named constant. Those are R.string.help_title, help_message, help_close_button, help_website_button and help_instructions_button, plus website_url for the link. Probably all of these names already exist in the string resources. I still need to confirm each one resolves to the value its number pointed at.

Behaviour should not change. The message still goes through Html.fromHtml with null image getter and tag handler. Each button handler still calls dismiss() first. Sibling dialogs and activities get the same treatment, and AboutActivity reuses website_url, so both screens should open the same link. A test should check the dialog's title, message and three button labels against the named strings. It should also check that the website button fires an ACTION_VIEW intent carrying the website_url string.